Several game managers each carry their own copy of the same seconds countdown: it ticks from N down to 0 on the main thread, once a second with the first tick at once, then runs a completion action. The duplicated Rx chains drift easily and bloat imports. All the game modes should share one countdown with identical behaviour.

Right now LordsFightManager.countdown cancels any running timer. It then builds Observable.interval(0, 1, SECONDS), takes seconds + 1 ticks and maps each to seconds - t. It observes on AndroidSchedulers.mainThread() and subscribes with tick, Throwable::printStackTrace and done::run. RecklessHeroManager, ELLevelMgr and TntGameStateMgr have the same chain word for word. SubscriptionUtil in core.probe already holds Rx helpers and cancelSubscription, so it is the natural home. I'll add a static countdown(seconds, tick, done) there that returns the Subscription. Each manager keeps its own cancel step and just stores the returned subscription. I'm not using a shared timer object because each manager owns its timer field and its cancel logic differs slightly; a stateless factory leaves all that in place.

Behaviour must not change. That means seconds + 1 emissions, values seconds down to 0, the first one at once, delivery on the main thread, then done. In this file the imports for TimeUnit, Observable and AndroidSchedulers become unused, and I need to import SubscriptionUtil. Subscription stays imported for the timer field. A test should pin down the emitted sequence for a small seconds value, including 0 giving a single tick, and that done runs after the last tick.